The dialog text watcher reaches into the sketch screen directly: it casts its owner to SketchFragment, goes through its binding, and logs through the opaque q_2 helper. Dialog code should not depend on that fragment type or on the unclear helper. Sketch typing should keep logging the event and mirroring text into the edit field.

Today the SKETCH_TYPING branch casts owner to SketchFragment, calls q_2.A to record "text_art_typing", and then copies s into owner.binding!!.textPanel.edtText. That ties this dialogs-package class to one concrete fragment and its generated binding. The same q_2.A call appears in the exit dialog, its click listener and the home click handler, and those are moving to a readable showDialog extension on Fragment. I'll use owner.showDialog here as well, which works on any Fragment without a cast. For the text, I'll look up R.id.edtText through requireView() instead of going through the sketch binding. That removes the SketchFragment import. The feedback branch still casts, and I'll update the class doc to say which owner each branch expects.

There are edge cases. requireView() throws IllegalStateException if the view is gone. findViewById returns the first edtText in the hierarchy, and !! throws if none is found. A test should check that typing logs "text_art_typing" and that the edtText ends up holding exactly s.